The location manager provider still implements an unclear interface, `a.a.a_2`, and carries a `b()` method that only forwards to `get()`. Other components now expect standard Dagger factory types. This provider should be a regular Dagger factory, so it can be wired in like the other providers.

Right now `LocationManagerFactory` implements the raw `a.a.a_2` and overrides `b()` to return `get()`. `get()` asks the module for the `LocationManager` and rejects a null result. The static `create` also hands back `a.a.a_2<LocationManager>`. Elsewhere the store list component now holds a `javax.inject.Provider<LocationManager>`. Sibling factories are also moving to `dagger.internal.Factory`. So this one has to do the same, or it probably won't fit where the component asks for a Provider.

I'll make the class implement `dagger.internal.Factory` and drop the `b()` bridge. `get()` becomes the real entry point, as in the other factories. `create` should return `dagger.internal.Factory<LocationManager>`. The constructor's null assert and the null check in `get()` stay the same. The interface is still left raw here, as in `StoreListPresenterFactory`, so `get()` is probably typed loosely. Whether that should become `Factory<LocationManager>` still needs a look. A test should check that `create(module).get()` returns the module's manager and throws on null.